The date/time listener classes in app.datetime are hard to read and maintain. They assign values to locals that are never used, hold SharedPreferences in throwaway variables, and split simple expressions across many lines. DateTimeTypeActivity also exposes a vague flag named useAlternateType that actually means "custom date-time selected". The code should be cleaned up and that field renamed so its meaning is clear. Runtime behaviour must stay the same.

In Format24HourClickListener, both branches of onClick read DateTimeFormatActivity.Companion into a local that is never used. Each branch then sets is24HourFormat, calls updateFormatSelection, puts getPrefs() into a local SharedPreferences, and passes that local to e_2.L under "IS_24H_FORMAT". The Companion reads have no effect, and the prefs locals add nothing, so I'll drop both and pass activity.getPrefs() straight into the call. Once they're gone the SharedPreferences import is unused. I keep the order of set flag, update UI, then save, because the comment relies on it and TimeSetListener reads the key with a default of false.

The same pattern shows up in DateTimeTypeClickListener, TimeSetListener and DateSetListener, so I clean them the same way and collapse their broken-up calendar.getTimeInMillis() chains. I also rename useAlternateType to isCustomDateTime in DateTimeTypeActivity and its listener, since it mirrors IS_CUSTOM_DATE_TIME. Any other reference to the old name probably needs a search too. A test should confirm that each click still stores the expected boolean under IS_24H_FORMAT and updates the selection. It should also confirm that DATE_TIME_CUSTOM still matches selectedTime after the pickers run.